The icon-and-label content body still imports and uses androidx Compose types directly: the runtime composer, the UI Modifier and its companion, and the old padding helper. Neighbouring render classes in this package have already moved off those imports onto the package's own composer, modifier and empty-modifier types. This class needs the same treatment so the whole package builds against one consistent set of abstractions. What it renders must not change: the description fallback, the padding, the trailing/no-trailing branching and the default mask.

Today invoke casts the composer to androidx's ComposerImpl and gates the body on shouldExecute(z, i2 & 1). It builds a sized, padded modifier with Paddings.paddingAll from Modifier.Companion and IconShapes.DEFAULT. It then picks a content modifier inside one of two replaceable groups, keyed 91735402 when trailing is non-null and 91960524 otherwise, and chains the two modifiers with then. The only thing wrong is the dependency. The imports of Composer, ComposerImpl and Modifier tie this class to androidx, while sibling classes such as AccountStatusContent and SectionRenderer2 now use local types like Modifier2 and EmptyModifier.INSTANCE.

I'm dropping the androidx imports and typing the modifiers as Modifier2, with EmptyModifier.INSTANCE as the base in both branches. Padding goes through PaddingFactory.create. The composer stays referred to as ComposerImpl, which should then resolve to a class in this package; I still need to check that. That class probably takes the force bit first, so the call becomes shouldExecute(i2 & 1, z). I'll confirm its parameter order, because swapping two arguments of different types only compiles when the signature matches. Its endReplaceableGroup takes a boolean, and I pass false in both branches. I keep the start/end pairs balanced and leave the two group keys alone, so the composer can still tell the branches apart when trailing flips between null and non-null.

ContentModifiers.apply and androidx.compose.foundation.layout.b.k now receive an EmptyModifier, so their parameter types need a look. A test should render the content with trailing null and non-null and check the groups stay balanced. It should also check that a null contentDescription still falls back to IconDescriptions.defaultDescription, and that the skip path still works when i2 & 1 is clear and nothing changed.